The course player item pages for quizzes, text, images and probably other item types each carry their own copy of the same plumbing. Each keeps the context from onAttach in mContext. Each builds its newInstance arguments by hand with the three index keys. The text and image pages also repeat the same recycler set-up: the item row, then comments when the user has access and comments are public. The copies are already identical line for line, so every fix has to be made in several places. I want this shared setup held in one place, with no change to how any page behaves.

Today every item page fragment extends CoursePlayerScreenContentItemBaseFragment. Each one declares its own mContext, sets it in onAttach, and has a newInstance that fills a Bundle with ARG_COURSE_ACTIVE_INDEX, ARG_SECTION_POSITION and ARG_ITEM_POSITION. The text and image pages also each have a private setUpRecyclerView. It builds the item row and, if item is accessible and its comment mode is public_, adds a NEW_COMMENT_ITEM row and starts a CommentLoader. The only differences between them are the row type and the binding's recycler view.

Rather than push all this into the base fragment, I'll add an abstract intermediate class, CoursePlayerScreenContentItemPageFragment, under it. Other subclasses of the base may not want mContext or these rows, and I'd rather not change them without looking. The new class holds mContext and its onAttach. It offers a protected setUpRecyclerView that takes the recycler view and the item row type. Its companion has a generic withItemArguments, which fills the arguments and returns the fragment with its own type, so each newInstance stays a one-liner with the right return type.

The quiz fragment only needs the new parent class, with its mContext, onAttach and Context import deleted and its newInstance delegating to withItemArguments. Its recycler logic is different (the attempts list), so it keeps that. Still true in the moved code: rows are rebuilt only while recyclerItems is null or empty, and the adapter is always reattached. That matters when the view is recreated. Callers that read mContext on a quiz fragment from outside still work because the property is public on the parent. The other page types should move to the same parent too. Tests should check that newInstance still produces the same three argument values. For text and image, tests should check that the comment rows appear only with access and public mode.